Side menu items are classified by bare integers: the competition constructors assign type 5, and the activities treat type 0 as the search entry. These magic numbers are unreadable and can silently drift from the view types the menu adapter uses. Type checks should refer to the adapter's named view types.

Today both SideMenuItem competition constructors, the SoccerCompetition one and the TennisCompetition one, hardcode type = 5. Their comment explains that they leave textRes and drawableRes at 0. In MainActivity and SubActivity, the click handlers treat type == 0 as search. These numbers only make sense if they line up with the view types the menu adapter switches on. Nothing ties them together, so a reordering in the adapter would probably break menu rendering or search navigation quietly. I'll point every use at named constants on MenuItemsAdapter: VIEWTYPE_COMPETITION in the constructors and VIEWTYPE_SEARCH in both activities. I prefer this to constants local to SideMenuItem because the adapter owns the view types.

The behaviour must not change. I still need to check that VIEWTYPE_COMPETITION equals 5 and VIEWTYPE_SEARCH equals 0. I'll also look for other places that create SideMenuItem with a literal type through the (type, textRes, drawableRes) constructor. A test should pin down that both competition constructors produce the competition view type. It should also check that a search item still starts SearchActivity from both MainActivity and SubActivity.